In a dynamic-combination offer (flight plus hotel), the traveller picker opened from the offer page can probably be pushed past a sensible count: with one adult selected, the infant row can be tapped more than once and more infants accepted than there are adults. Each infant must travel on an adult's lap, so the picker should refuse any infant beyond the number of adults. This should also be covered by a test so it does not come back.

The offer page has a passengerView. Clicking it starts FlightsPassengerActivity, and its viewModel holds a passengers list with one row per PassengerType plus counters such as infCount. With the default single adult, pressing the infant row's passengerAddButton should add an infant only the first time. The rule that infants may not outnumber adults is probably missing or not enforced on this path. The fix belongs where the picker's add action is handled, so that this flow and the flight-only flow share the same limit. I should look at whether that guard belongs in the view model or in the passenger list model.

For the test I follow the pattern the existing tests in DynamicCombinationsTest already use. I open the "bali-a-singapur" offer at index 0, click passengerView, and take the started activity. I find the infant row with indexOfFirst on PassengerType.Infant instead of hard-coding a position, because the row order could change. Then I press that row's passengerAddButton twice through AppRun.rowAt on the recyclerView. The first press should be accepted and the second refused, so infCount must be exactly 1. Checking the count in the view model is more direct than reading the row's label text.

Edge cases: if the adult count drops below the infant count, the extra infants probably need removing or blocking. I should check how removal behaves. This test only pins down the add limit at one adult. It needs imports for PassengerType and FlightsPassengerActivity.